The share processor keeps its activity-backed share host in a field named `c`. That name tells a reader nothing, and code that casts it back, such as the image-sharing path in the variant dispatcher, is hard to follow. The field should get a descriptive name, with no change in behaviour.

Today `ShareProcessor` has one public field, `c`, typed as Object. When the context is an Activity, `AppServices` sets it to a new `ShareHost` wrapping that activity. The image-share branch in `VariantDispatcher` later casts `processor.c` back to `ShareHost` so it can build a `ShareRequest` from the host's activity. The class comment even has to explain that the host lives in `c`, which is a sign the name fails. Renaming the field to `host` makes both the assignment site and the cast read plainly.

I'm keeping the type as Object and leaving the cast in place. Tightening the type to `ShareHost` would be a separate change that might touch other users, and this one should be purely a rename. I also need to update the class comment and every reference, probably including others beyond the dispatcher, so a project-wide search for `.c` on the processor is needed before I finish. Nothing here is runtime-sensitive, so compiling cleanly and the existing share flow still working is the check that matters.